The location-settings DI factory is written against opaque names like hd.a_2, ed.a_2 and s_2, with calls such as e, a and b. No one can tell what it builds or depends on. It should read in terms of Koin's Scope and ParametersHolder and the Play Services location API, matching the other DI factories being cleaned up alongside it.

Today LocationSettingsFactory is a Function2 over hd.a_2 and ed.a_2 returning s_2. It starts with s_2.a_2(), passes in whatever LocationRequest p1.e resolves, then calls b(). Read against the sibling factories, p1 is a Koin Scope that resolves dependencies. p2 is the parameters holder, never read. s_2 is probably the LocationSettingsRequest and its builder. The factory reads scope.get(LocationRequest), wraps it with addLocationRequest, and builds.

I'll keep the Function2 shape and the positional null qualifier and parameters arguments. That way the factory's behaviour stays the same and the module wiring does not have to change. The sibling LocationRequestFactory and the other factories move to Scope and ParametersHolder the same way. Whatever registers these objects still needs a look so the types line up. A test should check that the built request holds exactly the LocationRequest that the scope resolves.